In the notification history adapter, the local variable names around file handling say the wrong thing. The StorageHandler instance is called messengerFilePath, which reads like a path string. The string that holds the escaped download address is called fileName, though it is a URL. This makes the download and open-file code easy to misread, especially where the path and the URL sit next to each other. The names should describe what each value actually is. Behaviour stays exactly the same.

There are three places in the adapter that create a StorageHandler and ask it for getAppFilePath(localFileName(item)): the two click handlers on the history row and the download routine. Each one stores the handler in a local called messengerFilePath. That name suggests a path, but the object is the handler that builds paths. The actual path is the separate local named path. In the downloader, a local called fileName holds item.getUrl() with spaces swapped for %20, and it is passed straight to new URL. So a reader sees "fileName" next to "path" and could think the URL is a file name on disk.

I'll rename the handler local to storageHandler in all three spots and the escaped string to escapedUrl. A bare "url" would clash with the existing URL url variable, and "escapedUrl" keeps the note about hand-escaping spaces easy to follow. I am only renaming, not changing the escaping or the path building. The comments about reserved characters and about sharing the path with FileDownloader stay as they are. Each name is local to its own method or listener, so nothing outside the method refers to it and no other code has to change. The same kind of cleanup is happening in other classes that use vague locals like s, bool, q1 and encryption.

Since behaviour doesn't change, no new test is needed. The existing checks are enough: a file already on disk opens without a download, and a URL with spaces still downloads to the same path.